The queue status enum lives in `crm.options` as `QueueStatus`, which sits apart from the other customer model types in `com.caldevel.crm.core.model`. UI screens and call flows should reference one model-level queue status type. That way status checks and state updates stay consistent across the app.

In this screen, the queue status arrives as the untyped `third` value. The code casts it to `QueueStatus` and compares it by reference with `PUBLIC_PENDING`. Only that status renders the two follow-up buttons. Any other value, null included, gets the add button, and each branch uses its own group key. The status type is being moved into the core model as `CustomerQueueStatus`. I can't keep the old import here, because other files such as `QueueStateSupplier`, `CustomerActionBar` and `ResultDispatcher` will set and read the new type, and the cast would then fail at runtime.

So I swap the import, the local variable and the cast, and leave the comparison logic and the group keys alone. I won't add an alias or a bridge type, since every user is being migrated together. I still need to grep for any leftover `crm.options.QueueStatus` references. A test should check that `PUBLIC_PENDING` shows the follow-up buttons, and that both `PRIVATE_OWNED` and null show the add button.